ScreenContentLambda7's invoke dispatch has several cases that begin by taking the incoming `col` argument, casting it to Object, and storing it in a layout-scope local. Casting to Object does nothing, because `col` is already usable as an Object. It adds noise to an already dense switch and suggests a conversion where none happens. The same kind of redundant cast is being removed elsewhere in the codebase. Those locals should read as plain assignments, and every case must keep exactly the behavior it has today.

In the switch inside ScreenContentLambda7, cases 9, 10, 11, 15, 16, 23, 24 and 25 each start the same way. They bind `col` to a `final Object layoutScopeN` through an explicit `(Object)` cast, cast `composer` to Composer, unbox `integer` into `flags`, and then call `layoutScopeN.getClass()` as a null check. The `(Object)` cast is an upcast to the type the local already has. The compiler emits no checkcast for it, and it can never fail or change what the local refers to.

Dropping the cast leaves the declaration as `final Object layoutScopeN = col;`. That is identical in bytecode and in behavior. The `getClass()` call that follows still throws on a null scope exactly as before. I am leaving the `(Composer) composer` and `(int) integer` conversions alone. Those are real narrowing and unboxing steps from the Function3 parameters, so they are not no-ops. I also considered giving the locals a more specific scope type, but that would be a semantic change with a real cast that could fail. That falls outside a pure cleanup, so the locals stay typed as Object. The local names and the order of statements stay as they are, so the rest of each case body needs no edits.

Other files get the same treatment in this pass. Examples are a state-flow value read in FunctionDispatcher, the `generating` flag read in RtfTextWatcher, and the composition-local `provides` calls. That work is consistent with this change, but none of it affects this file. No test can tell the two forms apart. The most a check can pin down is that the file still compiles and that invoking the affected cases with a null first argument still fails early at `getClass()`. Existing UI coverage of these composables should keep passing unchanged.